In the live room, the teacher's microphone indicator and the remote audio state are unreliable. When any remote user's audio toggles, the code reacts as if it were the teacher's. When audio becomes unavailable, the indicator still shows the mic as on. Separately, every time the room is entered, another group listener is registered and none is ever removed, so group events fire repeatedly after re-entering. Leaving the room should stop them entirely. The mic state should follow only the teacher, and group events should be handled once.

Today onUserAudioAvailable handles every userId the same way. Whichever remote user changes audio state, the code calls unmuteRemoteAudio or muteRemoteAudio and updates the activity's teacher mic indicator. In the unavailable branch it also calls setTeacherMicState(true), which is the same value as the available branch. So the indicator can never show the mic as off. The teacher appears to be identified by roomInfo.condition, so I will ignore callbacks whose userId does not equal it and pass false when audio goes away. I compare userId.equals(roomInfo.condition) rather than the other way round so a null condition does not throw. A null condition simply means nothing matches, which is probably fine, though it needs a look if condition can be empty before the room is set up.

The group listener problem comes from enterRoom passing an anonymous V2TIMGroupListener straight to addGroupListener. There is no reference to it, so leaveRoom can remove the IM SDK listener but not this one. Each re-entry stacks another copy, and onMemberEnter and the other callbacks run once per copy. I will keep the listener in a field. Before building a new one I remove any existing one, which covers enterRoom being called twice without a leave in between. leaveRoom removes it and clears the field. This matches how imListener is already paired between enter and leave.

Tests should cover three cases. Audio events from a non-teacher userId must not change mute state or the indicator. A teacher going unavailable must set the indicator to false. After enter, leave and enter again, a member-enter event must be handled exactly once.